The presenters and the Retrofit API interface declare their parameters and response callbacks as non-null. In practice, ids, request bodies and server responses can be null, for example when a response body is missing or when a selection has not been made yet. That mismatch leads to crashes or forces awkward workarounds at call sites. The network layer and its presenters should accept nullable values all the way from the API declarations through to the view callbacks.

Today the anonymous ResponseCallback subclasses in DealDetailActivityPresenterImpl override onSuccess and onError with non-null response types. checkDeals and getDealShareLink also take non-null String ids. Other files are moving the same way: VmoreApi is switching its query and body parameters to nullable types, and the other presenters are switching their callback overrides to nullable responses. That points to ResponseCallback probably now declaring baseResponse as nullable. If it does, the non-null overrides here would no longer compile, because Kotlin requires the override to match. The narrowest fix is to change the signatures rather than add null checks. The presenter just forwards baseResponse to view methods such as onGetNoteSuccess and getCheckDealError, so those view contract methods, and the matching presenter contract methods, probably need nullable parameters too. The interactor's checkDeals and getDealShareLink need the same.

getDealNote keeps a non-null pid, so I leave it alone. The empty onError for the share link stays empty. I am only changing types here, not behaviour. The view implementations then have to cope with a null response, and I still need to check that. A test could hand the callbacks a null response and confirm that the view receives null without crashing. It could also check that passing a null pid still enqueues the call.